Every test class that talks to the fake server repeats the same static setup and teardown: it starts an HttpServer before the class and stops it after. This boilerplate is copied everywhere and ties tests to the JDK server type. One server also serves every test in a class, so state can leak between tests. I want each test to declare the server in one line and get its own.

Today each class, such as PlayerInteractorsTest, holds a static HttpServer. A @BeforeClass method fills it from ServerRule.start() and an @AfterClass method calls stop(0). So every test method in the class shares one server, and each class imports com.sun.net.httpserver directly. I plan to make ServerRule a real JUnit rule that starts the server before each test and stops it after. Each class then keeps only a public final @Rule field, and the imports of HttpServer, BeforeClass and AfterClass go away. I choose a per-test rule over a @ClassRule because it removes the shared lifetime, which is what lets state leak between tests.

I have to convert every class that still uses the static pattern: the interactor tests, UpdateDialogTest, MainActivityTest, SystemSettingActivityTest and UnityPlayerActivityTest, plus others. UnityPlayerActivityTest currently calls DemandVideoActivityTest.loadCategory. That shared helper probably belongs with the server code so that tests do not depend on each other, and I need to check its other callers. Static helpers such as UpdateDialogTest.start() need a look to confirm they do not use the old static field. The existing tests, which now run against a fresh server each time, should still pass. That shows the rule starts the server before @Before methods like signIn run.